The downloads screen can list the same episode more than once. This happens when several download files exist, and it shows up most clearly for an episode that is still downloading. Each finished or running episode should appear exactly once, so the list stays accurate and usable.

The outer loop visits every saved episode once per file. The comment above the guard says the checks are there to stop duplicates. The guard asks whether currentlyDownloadingEpisodes or downloadedEpisodes contains episodeObject, and that relies on object equality. episodeObject is probably created fresh on each pass, so contains probably never finds an earlier copy. A running download would then be added once for every file in the folder. A finished one is mostly protected only because its downloadFileName matches a single file. With one download the bug stays hidden.

I'll key the check on episodeID, using none on both lists. This keeps the existing order of checks: a running download is still found before the file-name match. I could instead give the episode class content-based equality, but that reaches every place the class is compared, so a local ID check is narrower. The test should favourite two episodes. It completes one download and leaves the other at 50% progress. It then checks that the list shows the running episode followed by the finished one, each once. Play, share and delete go through the finished row by name.